The anime catalogue screens cannot get their data. The main tabs, the type and search list pages, and the anime detail page need a shared client for the video API. It should provide the type list, each type's anime, search results and episode details, so that these screens load and show content.

SwitchingProvider builds singletons by slot number. Today its switch goes from case 43, which builds AdZoneRepository, to case 50, with no case for slot 45. The view models in SwitchingProvider2 that need the video API are TabRepository (#5), ContentLoader (#16) and DetailViewModel (#42). Each of them pulls a ContentApi through componentGraph.provider45, so without a case 45 that lookup has nothing to build. I add case 45 and return new ContentApi(NetworkModule.provideJson()). That calls the same NetworkModule.provideJson() the neighbouring AdZoneRepository case calls, so decoding settings stay consistent.

ContentApi creates its own OkHttpClient with ApiBaseOverride, so it needs no client or dispatcher injected. This keeps the constructor to Json alone. I still need to confirm that provider45 is wired as a cached singleton in the graph, so the three view models share one instance. A test should check that resolving slot 45 returns a ContentApi and that each of the three view models receives that same instance.